Robolectric tests that open the community screen do not close it when they finish. The screen, its WebView and whatever it holds carry over into later tests in the same run. Every test that opens a community screen should close it afterwards, so each test starts clean.

DevMenuTest starts the community screen with startCommunityScreen, and SandboxSwitcherActivity appears in its imports. Nothing in the class tears the screen down afterwards. The same pattern shows up in DeepLinkLaunchTest, AiltnTest, FileUploadTest, CommunityStartTest, BridgeTest, BiometricLockTest and others. A few of them build CommunitiesWebviewActivity directly through Robolectric.buildActivity. A screen left open probably lets its WebView and the injected state leak into whatever test runs next.

I want one shared JUnit rule, CloseCommunityScreens, in the com.obnerex.community test package. It should close every community screen opened during a test, and each class declares it with @get:Rule. A rule beats adding @After methods in every class, because those would repeat the same teardown and are easy to forget. For the rule to know about every screen, tests that build the activity directly have to go through a shared helper, buildCommunityScreen, instead of Robolectric.buildActivity. The rule also has to cope with a test that opens no screen at all. In DevMenuTest it is just the rule field and its imports, and the existing test should pass unchanged.